The add-user observer stops the shimmer placeholder through a method named `c()`. Nobody reading the code can tell what that does without tracing it. The same unreadable calls sit in other callbacks across the app. The shimmer handling should read plainly, as stopping the shimmer, so the loading and result flow in the add-member screen can be understood and maintained.

In `AddUserObserver`, every path that ends the request ends the loading state the same way. That covers the "user already exists" error, the successful add, and the unsuccessful status. Each shows `formLayout`, calls `c()` on `shimmerLayout`, hides the shimmer, and shows a toast. The start side lives in `AddMemberStepThreeFragment`, which calls `b()` before swapping the form out. The single-letter names are the only problem. The shimmer layout has named methods, `startShimmer()` and `stopShimmer()`, so I should call those directly rather than add a wrapper helper. A wrapper would just add one more layer of indirection.

Each of the three `c()` calls here becomes `stopShimmer()`. The ordering stays the same: the stop comes before the visibility change. The toasts, `restoreButton` and `hideProgress` are untouched, so behaviour does not change. The same rename has to go through the sibling callbacks that drive shimmers: leaderboard, member list, attend group and weight history. The fragment's `b()` becomes `startShimmer()`. While I'm there, the adapter `c.b()` calls become `notifyDataSetChanged()`, and the weight-history observer moves to the `onNext`/`onComplete`/`onError` names. A test should check that after each outcome the shimmer is stopped and gone and the form is visible.